The song item model builder types its click and bind listener parameters with short, unclear Epoxy names (am and ak). That makes the interface hard to read and leaves it out of step with the song and course models, which now use Epoxy's descriptive listener types. It should accept the named click and bound listener interfaces.

SongItemViewModelBuilder imports ak and am from com.airbnb.epoxy. Its clickListener method takes am<SongItemViewModel, SongItemView> and its bindListener method takes ak<SongItemViewModel, SongItemView>. SongItemViewModel implements this builder and is moving to OnModelBoundListener, OnModelClickListener and the other named Epoxy types. Its overrides of clickListener and bindListener must have exactly the interface's parameter types. If the interface still names ak and am, the two stop lining up and the build breaks. So the builder has to switch to OnModelClickListener and OnModelBoundListener with the same generic arguments.

I keep the method names clickListener, bindListener, id and icon unchanged. The course builder is also being reshaped, including renamed setters, but for songs only the parameter types are at fault. Renaming the song setters would force callers to change for no gain. Code that passes listeners to these setters probably needs a look so it supplies the named types. A test should at least compile a caller that chains clickListener and bindListener with these listener types on a SongItemViewModel.